The account storage interface and its AccountManager-backed implementation use names that say nothing about what they do. Saving an account is called `matches`, removing all accounts is `write` or `refresh`, the stored token comes back from `getName`, and the account-presence and account-type checks each exist twice under different names (`isReady`/`getStatus`, `getDescriptor`/`getConfig`). Callers have to read the implementation to know what they are calling. I want each operation to have one clear, descriptive name, with the duplicates folded together. Every caller should behave exactly as it does today.

The store wraps Android's AccountManager. `matches(host, name, type)` writes the type code into a user-data bundle. It creates an `Account` keyed by `host` under the package name as the account type, then calls `addAccountExplicitly` with `name` as the password. `write(callback)` and `refresh()` both remove every account of the package's type, with and without a per-account callback. `isReady()` and `getStatus()` both return `findAccount() != null`. `getDescriptor()` and `getConfig()` have identical bodies: they read the stored type code and fall back through `typeFromCode("")`, which the doc comment says yields DEMO. The only difference is that `getConfig` is declared to return a nullable `AccountType`. `getName()` returns the password, which is really the token.

The real problem is naming plus duplication. I rename to `saveAccount(login, token, type)`, `hasAccount()`, `getAccountType()`, `getToken()`, and `removeAccounts` in two overloads, with and without the callback. Keeping the overload pair fits the existing split between observed and unobserved removal and avoids inventing a second name for the same operation. I merge the duplicates rather than keeping aliases, because aliases would leave the ambiguity in place. The merged `getAccountType` keeps the non-null return, since neither body can produce null. The `saveAccount` result stays a nullable Boolean, as the interface comment warns.

The rename touches the `DataStore` interface and every caller. `MainViewModel` compares the type with `==`, so dropping nullability changes nothing there. `WebViewActivity`, `SocialLoginUseCase` (including its comment that mentions `getStatus()`), and `WebviewFallbackHandler` also need updating. Any other implementations or fakes of `DataStore` probably exist in tests and still need a look. The doc comments inside the store also need rewording, because they refer to `match`, `write` and `refresh`.

Tests should pin down that behaviour is unchanged. `hasAccount` should track whether an account of the package type exists. `getAccountType` should return DEMO when no account is stored. `saveAccount` should store the token so that `getToken` returns it, and `getToken` should return "" when there is no account. The callback overload of `removeAccounts` should invoke its callback once per account and never when there are none.